Several names and comments in the list adapters and activities are misleading: copy-paste leftovers, typos, and a redundant alias of the view holder in the gas adapter's row builder. The gas adapter also has a comment saying only the text updates run on every row bind, which is wrong about the click listeners. Tidy these so the code says what it does, without changing behaviour.

In the GUJGAS adapter's getView, holder is set once on each branch: a fresh ViewHolder for a new row, or the tag of a recycled view. The code then copies it into finalViewHolder purely so the anonymous click listeners can capture it. That copy is unnecessary, because holder is already assigned exactly once on every path and so is effectively final. I'll drop the alias, have the gname and gmobile listeners call manageBlinkEffect on holder's views directly, and reword the capture comment to name holder. The listeners and the setText calls both run on every getView, and each listener captures position when getView creates it, so copying and display both follow the current row. The old "only these setText calls" comment suggests otherwise, so I'll correct it rather than leave a wrong claim next to the binding code.

The same pass covers names elsewhere that mislead. filteredPlayers in the GUJGAS filter holds GUJGAS items. selected_usersList in the SDR adapter holds SDR rows, so I'll rename it to selectedList and update the constructor, the contains check and SdrActivity's refresh. Other callers of that public field probably need a search too. anpelistview is a typo for the ANPR list view, and the profile-capture intent wrongly reuses the proof name. None of this should change behaviour. A quick check that tapping a name or mobile still copies the right value and blinks the right view on recycled rows is enough.